Null-safe equality checks across the codebase go through an unclear helper, ig4.d, which hides what the checks actually do. In ReportSectionContent this includes the filter that keeps only tags matching the MID_REVIEW or RETEST label. These call sites should use the standard Kotlin runtime's null-safe equality instead, so the intent is obvious to readers and behaviour stays exactly the same.

In ReportSectionContent, reviewTags is built by walking item.tags. It keeps each tag whose text ig4.d matches against TagLabels.labelOf(ReviewStage.MID_REVIEW) or TagLabels.labelOf(ReviewStage.RETEST). The MID_REVIEW label is looked up again for every tag, and the RETEST label for every tag that does not match it, and order and duplicates are preserved. The same helper also sits in many equals methods and in a few composer branches in other classes. Its name tells a reader nothing, and its contract has to be assumed to be the usual null-tolerant equality. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise delegates to equals. I'm not using Objects.equals or a plain equals call, because I want to match the Kotlin runtime that is already imported here, and a plain equals would throw on a null receiver.

The explanatory comment above the loop names the helper, so it needs updating too. Each touched file also needs the Intrinsics import. The loop structure, the repeated label lookups and the unused labels local stay exactly as they are. A test should pin down the following:
- tags equal to either label are kept in their original order, and duplicates are kept;
- other tags are dropped;
- a null tag or a null label does not throw.